The detail screen's node list field and its redraw helper have names that differ from the other detail tasks: this result handler redraws through one helper while the list-loading tasks use another. Callers should share one field name and one redraw entry point, so the screen refreshes consistently.

Right now this runnable parses "detail_list" and, if the parsed list is non-null, clears the activity's nodeDetails and copies the new items in. It then calls PetPubDetailActivity.fillViewsNow whatever the list was. DetailNodeListTask and DetailListTask do the same parsing and list update but redraw through showNodes. Two helpers for one job invite drift. I want every caller to use the activity's renamed node list and a single redraw helper, and to leave fillViewsNow alone.

The behaviour must not move. A null result keeps the old nodes. An empty list is non-null, so it still clears them. The redraw still runs in both cases. The failure branch still toasts "return_info", and the empty catch stays as it is. The same renames reach DetailItemMenuListener, which reads nodes by position, and the other tasks, so they all have to change together. A test should pin down three things: a null list keeps the existing nodes and still redraws, an empty list empties them, and a non-success response leaves them untouched.